Contact-type checks in the menu handling compare `contact.getType()` against bare integers (0, 1, 2, 3, 4). Readers have to remember which number means friend, group, department, class or discussion, and the listeners that branch the same way use the same bare numbers. Make these branches readable by meaning, with no change to behaviour.

Today this class branches on `contact.getType()` with literal numbers. When a group-type contact is chosen, it picks `DiscussionManagerActivity` if the type is 4 and `GroupManagerActivity` otherwise. In the bundle-building switch, 0 stores `fid`, 1 and 4 store `gid`, 2 stores `getGid()` under `deptid`, and 3 stores `classid` and `classType`. The `Contact` class holds named constants for these types. I use `FRIENDTYPE`, `GROUPTYPE`, `DEPARTGROUPTYPE`, `CLASSGROUPTYPE` and `DISCUSSIONTYPE`, so each branch states the kind of contact it handles. I am not adding local constants or an enum, because the listeners that branch the same way are moving to the same `Contact` names, and one shared vocabulary keeps them consistent.

Case labels in a Java switch must be compile-time constants. These names therefore have to be `static final` int fields with constant initializers, or the switch will not compile. I still need to confirm that each one maps to the number it replaces. The mappings that matter most are 2 to department and 3 to class, since the bundle keys depend on them. Behaviour should stay identical: type 1 and type 4 still share the `gid` case, and `deptid` still reads from `getGid()`. A test should check the bundle keys and the target activity for every type value.